The activity screens each read a static WeakHashMap from ViewTagStore into a local variable that nothing ever uses, right before attaching the insets listener. This dead line and its two imports clutter every screen's setup. Remove them wherever they appear. Insets handling must keep working as it does now.

In IEC_Wiring_Color's setup, after findViewById(R.id.mainLay) and new InsetsListener(1), a raw WeakHashMap local is assigned from ViewTagStore.viewMap. After that, ViewInsetsHelper.setInsetsListener(rootView, insetsListener) is called. The local is never read. Its only possible effect is to trigger class loading of ViewTagStore, which a comment in Motor_Connection spells out. I remove the assignment and the WeakHashMap and ViewTagStore imports from every screen that has the pattern. The screens use different field names (viewMap, views, tags, tagMap, viewTags), but the dead read is the same in each.

The risk is that ViewTagStore's static initializer does something the insets helper relies on. Before I drop the read, I still need to check whether ViewInsetsHelper touches ViewTagStore itself. If it does, the class loads on first use anyway. I also check that no other code in each file uses WeakHashMap, so the imports are truly unused. To test, I build, then confirm that mainLay still gets its inset padding on the affected screens, including edge-to-edge devices.